On the "my dates" screen, coming back to it reloads the list without starting from the first page, so the list can come back wrong. Also, when joining a date fails because sign-up has ended, the row should show it as ended instead of just redrawing unchanged.

Today onResume calls http() on every resume, including the first one, but it never resets page. After the user scrolls and loads more pages, a later resume reloads with whatever page was reached last, so the refreshed list probably starts partway through. Setting page = 1 right before http() in onResume makes every resume a fresh load from the top. The same reset belongs next to the sort-tab clicks in RadioStationFragment, which also call http() to reload.

In addOrderGood, only count == 2 changes the data: good_count is parsed as an integer and raised by one. Any other count just calls notifyItemChanged on an unchanged row. I treat other counts as a sign-up that has ended, so I set the row's "status" to "2" before notifying. I am assuming the adapter renders status "2" as ended; that still needs a check. DialogShow should also stop sending a result when the response code is not "1". A test should cover two cases: resuming after paging loads page 1, and a non-2 count sets status to "2" while leaving good_count as it was.